The do-not-disturb message service writes its database queries against greenDAO types and methods with cryptic single-letter names (`h`, `j`, `a`, `c().b()`, `d()`). The code is hard to read and hard to review. It also depends on a package path that does not match the standard greenDAO library the rest of the data layer is moving to. The wanted outcome is that this service, like its sibling message services, queries and bulk-deletes through greenDAO's normal, readable query API. It should build against the standard library, and every lookup and delete should behave exactly as it does today.

Right now every query in this service follows the same pattern. It takes `gDDoNotDisturbMsgInfoDao.queryBuilder()` into a variable of type `h`. It adds conditions with `qb.a(...)`, passing a first condition plus an array of type `j` for any extras. Each condition comes from a property call such as `Properties.LoginUserId.a(loginId)`. Results are read with `qb.d()`, and deletes run with `qb.c().b()`. The imports come from `d.c.a.l`, and it is unclear what those names mean without looking them up each time. That is the whole problem. Nothing is functionally broken, but the class can't be read or maintained, and it is tied to that package rather than the standard `org.greenrobot.greendao.query` one.

The fix is a name-for-name translation to the public greenDAO API:
- the builder type becomes `QueryBuilder`
- the extra-condition array becomes `WhereCondition[]`
- `a` on the builder becomes `where`
- `a` on a property becomes `eq`
- `d()` becomes `list()`
- `c().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`

The sibling services (system messages, order cards, order messages) are getting the same treatment, so I'll keep their exact mapping. That includes `whereOr`, `lt` and `buildCount().count()` where those appear. This keeps the data layer consistent.

I considered some tidier rewrites and decided against them. One was to load the matching entities and hand them to a DAO batch delete. That would go through the identity scope and detach entities, which is not what the current bulk delete appears to do. I'd rather keep the bulk, non-detaching delete so behaviour stays as it is. Another was to drop the explicit `new WhereCondition[0]` / `new WhereCondition[]{...}` arrays in favour of varargs, or to add a generic parameter to `QueryBuilder` as the system-message service does. Both would be nicer, but they widen the change. With the raw type, the existing `(GDDoNotDisturbMsgInfo) list.get(0)` cast and the raw `List` returns stay valid, so I'll keep the raw type here and leave generics for a later cleanup.

Edge cases stay where they are. Each method still returns early, either doing nothing or returning null, when `loginId`, `loginUserId` or `targetId` is empty per `TextUtils.isEmpty`. The single-row lookup still returns the first element only when the list is non-null and non-empty, and null otherwise. The type filter passes `type` to `eq`, which takes a plain value, so whatever type that parameter has should still compile. I'll check that once the imports switch over. One thing to keep in mind is that deleting without detaching can leave cached entities in the session stale. As far as I can tell that is already the behaviour today, so I'm not changing it.

Beyond this file, the other service classes that import from `d.c.a.l` or `d.c.a` need the same conversion. The build probably needs to depend on the standard greenDAO artifact, and I need to check that the generated DAO classes in `external.greendao` expose `Properties` as standard `Property` objects with `eq`.

Tests should pin down the observable behaviour, not the API names. I'd insert rows for two login ids with several target ids and types, then check four things:
- deleting by login id removes only that user's rows
- deleting by login id and target id removes only that pair
- the lookup by login id and target id returns the matching row, or null when nothing matches
- the type query returns only rows of that type for that user

Empty-string guards should produce no deletion and a null result.